Our form (application/x-www-form-urlencoded) codec breaks on ordinary data. Spaces, '&', '=' and non-ASCII characters in keys or values are written raw and never URL-decoded on the way in. A field posted with an empty value ("a=") is not accepted. A digit string of ten characters or fewer that does not fit in an int fails to parse. Beans whose setters take an interface or their own type can recurse forever. Dates are written in an unparseable form. Form bodies need to round-trip correctly, as browsers and other HTTP clients send them.

Today the encoder appends each leaf as the property name, "=", and then the value passed straight to StringBuilder.append. Nothing is percent-encoded. A Date comes out via its toString, which the decoder cannot read back. On the decode side, QUERY_PATTERN requires at least one non-separator character per token (the `+` quantifier), so "a=&b=1" cannot express an empty value. Matched content is also used verbatim, so "Hi+Bob" or "%E4%B8%AD" stay encoded. The fix is to URLEncoder.encode both key and value with UTF-8 and format Dates as "yyyy-MM-dd HH:mm:ss". On input, URLDecoder.decode each token. The HTTP test's greet expectation therefore becomes "0=Hi+Bob".

To allow empty values I am switching the pattern to `*`. That makes the regex able to match empty strings at positions where nothing real is present, such as the end of input or between separators. I skip any empty content unless its separator is "=", because only "key=" with nothing after it is a genuine empty value. Without that guard, a stray empty match with an empty or "&" separator would start a new key and trip the existing IllegalStateException for a key that is already open.

The bean decoder walks every public single-argument setter and calls decodeValue with the dotted key. For a property typed as the bean itself, such as a parent Node, this recurses without end. For an interface like Runnable, it tries to build something that cannot be instantiated. I considered special-casing interfaces or tracking visited types. The cleaner rule is data-driven: decode a nested object property only if the form actually carries sub-keys for it, under either "key." or the "0.key." prefix form. Primitives, arrays, Collections and Maps keep going through decodeValue unconditionally, as before. Absent beans are simply left unset instead of being invented, which fits the form's own content.

Number guessing has two holes. The length check of more than 10 chars sends, say, "9999999999" to Integer.valueOf, which throws. So I also promote to Long when the value does not survive a round trip through int. Separately, the float branch accepts any number of integer digits with one or two decimals. That turns large amounts into a Float and silently loses precision. I am limiting Float to at most four integer digits, so larger values fall through to the Double branch.

The getter scan on encode compares getReturnType() against Void.class, the boxed type. A `void` method never equals it, so public no-arg void methods with getter-like names are not excluded. Comparing against void.class restricts the scan to real getters.

Tests should cover these cases. A value with spaces, '&', '=' and non-ASCII text must round-trip. "a=" must decode to an empty string rather than throw. A 10-digit number larger than Integer.MAX_VALUE must decode as a Long. A Date must encode in the fixed format and be readable again. A bean like Node, with a self-typed parent and a Runnable setter, must decode from "name=x" without stack overflow, leaving parent null. It must populate parent when "parent.name=y" is present. A surrounding test file also probably needs the new imports for FormCodec and URLEncoder.